The hex helpers in ConversionTools are named toHexString1, which is an unclear name with a stray numeric suffix that every caller has to repeat. Rename them to a plain, descriptive name. Behaviour must stay exactly the same, including two upper-case digits per byte, and all callers and tests must be updated to use the new name.

ConversionTools has two toHexString1 overloads. The byte one formats b & 0xFF with "%02X", and the byte-array one concatenates those per-byte results. bcd2Str delegates to the array version. The "1" suffix tells a reader nothing, and the name spreads into NotificationService, SocketTools and PushReceiver, which use it for service IDs, body lengths, result codes and coordinates. I'll rename both overloads to toHexString. I'm not adding a new alias and deprecating the old name, because that would leave two names for the same thing.

The output must not change. Callers compare results against "00", "0031" and similar strings, and they feed them to Integer.parseInt(..., 16), so upper case and zero padding matter. Every call site needs updating, including the internal recursion and bcd2Str. Other files not yet checked probably still reference the old name and need a search. The test should keep pinning 0x0A to "0A" and -1 to "FF", plus the bcd2Str round trip that keeps leading zeros.